Two arithmetic expressions in the pipe code of JumpProxy carry explicit long casts that do nothing. The sum is already long because the other operand is cast or is a long. Static analysis flags these, and they clutter the code. The casts should go, with behaviour unchanged.

In the write path, the ring-buffer sizing computes required as (long) count + (long) len. Casting count to long already makes the addition a long addition, so len is widened anyway, and the second cast adds nothing. In the read path, the deadline is System.currentTimeMillis() + (long) readTimeoutMs. currentTimeMillis returns long, so readTimeoutMs is promoted without help. Both casts are noise that linters flag as redundant. I only need to drop the cast that is redundant. The (long) on count has to stay, because without it count + len would be an int addition and could overflow before widening. Keeping that cast preserves the overflow guard the growth logic relies on.

Semantics are unchanged. The readTimeoutMs > 0 check, the deadline of 0L when there is no timeout, and the growth computation all behave exactly as before. No other code needs to change. Existing tests on buffer growth past wrap and on read timeouts should still pass. A useful extra test pins down that a large pending count plus a large len still yields a correct long requirement.